The custom-icon test for home tiles only covers choosing a picture from the photos. Taking a new picture with the camera is also offered as a way to set a tile's icon, but no test checks it end to end. I want the test to also prove that a camera photo replaces the existing custom icon and gets stored for the device. Removing the icon afterwards should still work, and the test name should say it covers both sources.

The test grants the CAMERA permission, signs in, picks a PNG from the photos for a tile, and waits until the tile shows a BitmapDrawable and the cloud has been asked for that picture's path. It then removes the icon and checks it is gone. The camera branch of the tile dialog (R.id.takePhoto) is never exercised, so a regression there would pass unnoticed. I want to extend this test rather than write a new one, because the signed-in home, the tile, the PNG and the cloud fakes are already set up, and checking a replacement needs an icon already in place.

After the photo pick, I click the tile again, press takePhoto, and take the started-for-result intent from shadowOf(home). The camera writes to the URI in MediaStore.EXTRA_OUTPUT and returns no data, so I copy the PNG into that URI through the content resolver and deliver RESULT_OK with a null intent. That pins down that the app reads the photo from its own output URI and not from result data. The wait then requires that cloud.images holds the path of the device's current icon URL, and that this URL no longer ends with the earlier photo's path. A stale icon therefore can't pass. The removal step stays last, so it now removes a camera-made icon, and I rename the test to say it covers photos or camera.